Several classes that look up localized strings still go through a separate string-ID holder (StringIds) rather than the app's own generated Android resource class. The item bar code list reads its title, scan hint, manual-entry title and hint, and type label this way. These lookups should use the app's standard resource identifiers, so that the project has a single, consistent way of referring to resources.

Right now ItemBarCodeList imports resources.StringIds and passes constants such as SCAN_ITEM_BAR_CODE_TITLE, SCAN_ITEM_BAR_CODE_HINT, ENTER_ITEM_BAR_CODE_TITEL, ENTER_ITEM_BAR_CODE_HINT and ITEM_BAR_CODE to ResourceUtils.getString. Other classes have the same pattern with res.StringIds, res.LayoutIds, res.ColorIds, res.ViewIds and res.DrawableRes. I want everything to go through b1.service.mobile.android.R: R.string, R.layout, R.color, R.id and R.drawable. I will keep the existing names, including the misspelled ENTER_ITEM_BAR_CODE_TITEL, because the string resource probably uses that same key. Renaming it would mean changing the resource definition too, and that belongs in a separate change. I could add a mapping layer instead, but that would keep the duplication I am trying to remove.

The method signatures and ResourceUtils calls stay as they are, so the returned text should be the same if each R.string entry matches the old ID. I should still check that every referenced name exists in the resources. The work covers QuickScanFragment, BaseItemListFragmentChoiceMode, SalesOrderDetailFragment, and the business objects ActivityRecipient, EmployeeInfoList, BusinessPartnerList and Inventory. BusinessPartnerList resolves a string in a static initializer, so it still depends on ResourceUtils being ready when the class loads. A test should confirm that each getter in ItemBarCodeList returns the expected localized text.